Callers holding an engine message, either the wrapper object or its raw protobuf info, have no ready way to get a MessageID for it that also names its conversation. Each call site builds one by hand and can leave the conversation fields unset. A single, null-tolerant way to get it is wanted.

MessageID today carries a local id, a remote id and conversation fields, but the only way to get one from an engine message is to call the constructor with info.id and info.remoteId and then set the conversation local id and type separately. That step is easy to forget, and two ids are meant to name the same message only together with their conversation. ConversationID is gaining equivalent entry points from the engine Conversation and Message wrappers at the same time, so MessageID should match.

I'll add two static getMessageID overloads. One takes the Message wrapper and delegates through getInfo(). The other takes WwMessage.Message and copies id, remoteId, conversationId and convType. I'm using static factories rather than new constructors because the null cases must return null, not a half-empty object. A test should check that a null wrapper gives null, a wrapper with null info gives null, and that all four fields come through.